The deep-link entry points for favorites, home favorites, location permissions and notification settings carry an annotation with an unclear name and no URI patterns. Nothing says which links open them, and the router most likely never registers them. Each of these screens should be reachable by its path ("favorites", "home_favorites", "location_permissions", "notification_settings") under the app's usual schemes and hosts. That way, links from pushes and other sources open the right screen.

Each of these top-level functions returns an Intent. favorites targets UserSectionActivity with the FAVORITES section. homeFavorites and locationPermissions target HomeActivity with a boolean extra. notificationSettings builds an intent for the system app-details page. Each is marked @Keep and an annotation imported as ti.a_2, which takes no arguments. The function names carry no route, so a deep-link processor cannot know which URIs map to which function. Elsewhere in the project, FeaturedActivity's deeplink method is moving to com.airbnb.deeplinkdispatch.DeepLink with explicit URI templates. I follow that pattern here and do not invent a new routing scheme.

Each function gets three URIs built from the same path segment: the "app" scheme with the package host, the "app" scheme with the "lanviria" host, and the "lanviria" scheme with the package host. These match the schemes already in use. The annotation must keep exactly the listed path, because any drift silently breaks incoming links. @Keep stays so the generated registry can still reach the functions. The intent bodies don't change, so behaviour after routing is the same. I still need to check that the processor accepts top-level functions taking only a Context, since FeaturedActivity's method also takes a Bundle. I also need to confirm the library dependency and kapt/ksp setup are present. A test should resolve each of the twelve URIs through the generated registry and check the resulting component and extras, for example that EXTRA_FAVORITES is true for home_favorites.